When the badge service can't find a badge, the earned-badge screen reached from a push notification doesn't reliably show an error. If the error has no underlying cause, the flow finishes without emitting anything. Users should see an error state, and a test should cover it.

Several view models wrap use-case callbacks in callbackFlow, and their error callbacks call close(error.cause). Among them are PushNotificationViewModel, UserProfileViewModel and ChallengeDetailViewModel. When the reported error has no cause, close(null) ends the channel normally. The collector then sees plain completion and never reaches the ERROR state. A comment in PushNotificationViewModel already admits this: if the cause is null, the flow completes without emitting. The fix is to close with the error itself so the exception always propagates. That needs changing in every place that uses this pattern, not only in the badge path. The stale comment should also say that an error closes the flow with the error. Downstream catch handlers probably now receive the wrapper exception instead of its cause, so the message mapping they do still needs a look.

In the profile badges test class, a BadgeDetailViewModel test already checks that an unknown badge id "7" ends in DataState.Status.ERROR. I'll add the same test for PushNotificationViewModel: start("7"), then wait until getBadgeDetailState() reports ERROR. That pins down the case where the fake service gives an error with no cause.